On the home screen, the Cloud tile does the wrong thing for VIP users. Once they sign in, they land on the VIP benefits screen when they should see their cloud document list. Non-VIP users should still be sent to the paywall. As it stands, VIP users cannot get to their cloud backups from the home screen.

Right now the sign-in callback a_2 returns early unless sign-in succeeded. After that, VIP users are sent to VipActivity.Companion.openModeScreen, and everyone else goes to ScannerHelper.startGoVipActivity with "nav_premium". So the home Cloud tile ends up on the benefits screen, not the cloud list. The fix is to send VIP users to CloudListActivity instead. To do that, CloudListActivity needs a Companion field I can call openModeScreen on, the same way the VipActivity call does. I'm giving it a named companion object whose @JvmField Companion is a ScannerHelper in mode 18. That keeps a_2 a one-line swap and fits the existing mode-screen pattern. The CloudObserver locals that held CloudListActivity.Companion now have to be typed as ScannerHelper.

The non-VIP path and the failed-sign-in path stay the same. A test should cover three cases. A VIP user who signs in from the home Cloud tile should open CloudListActivity. A non-VIP user should get the paywall. A failed sign-in should open nothing.